The body edit panel has two identical enums for its auto/manual mode, BodyMode and BodyMenuMode. Callers such as the portrait menu pick one or the other and assign the mode field directly. Tap handlers, gestures and task runnables end up disagreeing about which type carries the mode. I want a single mode type used everywhere, with the portrait menu opening the panel in auto or manual consistently.

Right now the portrait menu maps the tapped paramsId to BodyEditState.BodyMenuMode, choosing AUTO for "body_auto" and MANUAL otherwise. When the body panel is hidden, it assigns bodyState.mode directly and calls show2(). BodyEditState itself keeps its state in a private bodyMode of type BodyMode, so the menu-facing enum is a parallel duplicate. Code that compares or casts the mode can end up holding the wrong type. The click listener already switches through a BodyMode-based method. I'm dropping BodyMenuMode and routing the menu through setMode(mode) rather than poking the field. That way the state object owns whatever bookkeeping a mode switch needs, such as which param id is current. Converting between the two enums at call sites would only keep the duplication alive.

The existing behaviour stays: the mode is applied only when the panel is not visible, and an open panel keeps its current mode. The auto branch with no bodies still returns a detection task or null. Every cast of a runnable argument to BodyMenuMode and every gesture comparison has to move to BodyMode, or the code will not compile once BodyMenuMode is gone. A test should tap "body_auto" and a manual tab with the panel hidden and check the resulting mode. It should also check that an already visible panel's mode is left alone.